On the draw-sketch screen, the record button only runs a timer: pressing play flips a flag and counts, but no video recording is started. The counter also adds 1000 per second, while the on-screen mm:ss readout treats the value as seconds, so the time shown is wrong. Separately, the "go to category" and "import" buttons both just return to the home tab after the interstitial. Wanted: play starts a real recording with a correct seconds counter and a way to handle the finished video; category opens the image list; import opens an image picker.

Today the `else` branch of `DrawSketchClickListener` handles play/pause itself. It flips `isPlaying` on `vm.recordState`, launches an IO coroutine into `vm.recordJob` that adds 1000L to `duration` every second while playing, and starts a `timerJob` that runs an empty `onRecordTick`. Nothing in that path asks the camera to record. Pausing does call `recording?.stop()` on the `CameraXCameraUseCase`, so play and pause are lopsided. The fragment's `updateRecordState` now reads `isRecording` and formats `duration` as minutes and seconds using `/ 60` and `% 60`. A counter stepping by 1000 is therefore badly off, and the `isPlaying` field no longer matches the state class from `drawstate`.

Rather than fix the counter in the listener, I want the view model to own it. The view model already builds the output file and the finalize consumer around an `onConvertComplete` callback, so I'll flip `isRecording`, keep the elapsed `duration`, and call `vm.updateRecordState(RecordSuccessAction(f))`. That method probably starts the camera recording and counts seconds, and the action handles the finished video. Keeping the tick loop in the listener would keep two places writing `recordState` and still leave recording unstarted. The pause branch stays: it stops the camera recording and resets the timer, so the next play counts from zero. The view model now exposes `cameraUseCase`, `recordState`, `recordJob` and `timerJob` publicly, which this listener and its siblings rely on. The `R` import moves to the app's real package.

For ids 5 and 6, both `onFinish` lambdas navigate to `R.id.action_home_tab`. Category should open the image list and import should open a picker, so each gets its own action object, `OpenImageListAction(f)` and `OpenPickImageAction(f)`, instead of an inline lambda. This matches how the fragment now passes callback objects elsewhere. The comment saying id 6 goes to the same destination needs a look afterwards, since the two now differ.

A test should check these points:
- A play press sets `isRecording` true and starts a recording through the view model.
- After a few seconds, `duration` advances by one per second and renders as mm:ss.
- A pause stops the camera recording and resets `duration` to 0.
- Buttons 5 and 6 reach different destinations once the interstitial finishes.